The seeded dealer wrapper is wired to the app-level ShufflingDealer, while the solitaire game and its tests build their deals from the card library's own SeededDealer. The wrapper should instead delegate to the library's seeded dealer, so that one seed gives the same Klondike deal everywhere. That matters for repeatable games and for tests that depend on a known deal.

Today SeededDealer takes an app.cards.ShufflingDealer as its delegate, and SeededDealerProvider supplies and casts to that same type. The new rules test builds SolitaireGame from e.g.cards.SeededDealer instances and expects the same deal for the same level, so the wrapper should sit on that seeded type too. Keeping ShufflingDealer would leave the wrapper dealing from a source the seed does not control. I change the constructor parameter, plus the provider's field, constructor and cast, to e.g.cards.SeededDealer. I use the fully qualified name because the wrapper class is also called SeededDealer and an import would clash. The ShufflingDealer import then goes away in both files.

The bus subscription stays as it is: it still calls f_2.C0 with a filter and this::loadDeck. For the filter I use TypeCheckPredicate.INSTANCE instead of DeckLoadFilter.PREDICATE, and I update the comment to match. I still need to check that TypeCheckPredicate.INSTANCE lets the same UI events through, so the seed table keeps reloading when it should. A test should pin down that two games given the same level get identical piles and stock.